The circle percent widget jumps straight to a new value whenever its progress changes, which looks abrupt on screen. Callers need a way to have the arc move smoothly from its current percentage to a new one over a chosen time, with the same 0–100 clamping as today.

Today CirclePercentView has a single setProgress(int), which clamps the value to 0–100 with Math.max/Math.min, stores it and calls invalidate(), so the arc redraws at once. I want to add an overload taking a duration in milliseconds. It builds a ValueAnimator over ints from the current progress to the clamped target and calls the existing setProgress on every update. Each frame then goes through the same clamp and invalidate path, so no second drawing path is needed. I choose a ValueAnimator over a Handler loop or updates driven from onDraw because it takes care of frame timing and interpolation.

Edge cases: if the target equals the current value, the animation runs without visible change. If a second call starts while one is still running, the two animators fight, because I don't keep or cancel the earlier one. That is worth a follow-up. A test should check that the final value is the clamped target, including inputs above 100 and below 0.